The serializers and related classes mix clear calls such as beginStructure and checkNotNullParameter with short, unclear ones such as decoder.b, encoder.b and Intrinsics.e. CalonPaketSerializer should read like its sibling serializers and behave exactly as before.

Today deserialize opens the structure with decoder.b(serialDescriptor) and holds it as a CompositeDecoder. serialize checks value with Intrinsics.e and opens output with encoder.b, held as a CompositeEncoder. The method then relies on calls such as output.e(serialDescriptor) for its skip-defaults tests. In at least one sibling serializer, the encoder result is cast to R4.u_2 before writing. The short names are probably beginStructure and checkNotNullParameter under other names, but the reader has to guess. CalonBelanjaReqSerializer and others already call beginStructure by name.

I will call beginStructure directly and wrap the result with the O4.a_2 and R4.u_2 factories. The locals then carry the concrete type that later calls need, so no casts are required. This matches what the sibling serializers get in the same pass. I need to check that both factories only pass calls through to the wrapped structure and that endStructure still reaches it. The mask bits and the skip tests against CalonPaket defaults stay as they are. A test should round-trip a CalonPaket with default fields omitted and with defaults forced. It should also check that a null value still fails with the "value" parameter name.